Across the creator and card code, storage is opened with a bare numeric mode of 0. This happens for the "AUTHORIZATION" and "CREATOR" preference files and for the per-user database. A reader has to know from memory that 0 means private, app-only access. The intent should be stated plainly at every call site. Behaviour must stay exactly the same, including which files are used and their contents.

In CreatorAdapter the constructor reads "AUTHORIZATION" to get USER_ID and then opens "CREATOR" to write design data. prepareContent reads CONTENT, ID_DESIGN and ID_EDIT from "CREATOR" as well. Every one of these calls passes the literal 0 as the mode. The same literal appears in DisplayFragment, FormFragment, ColorFragment, CreatorActivity and ProposalActivity. Db.openConnection passes it to openOrCreateDatabase too. The code works, but the intent is hidden. Someone scanning for storage access can't tell at a glance that it is app-private, and a stray other number would look just as valid.

I'll use Context.MODE_PRIVATE, which is the named constant for 0. Using it means the files keep their names, their contents and their current access level. The other option is a local constant in each class. That would copy a value the framework already names and spread it across files. Each touched class needs an android.content.Context import. I also want every getSharedPreferences and openOrCreateDatabase call in the project changed in one pass, so a grep for a bare 0 mode comes back empty. No test should see any difference. At most, a test can confirm that values written to "CREATOR" by one component are still read back by another, and that USER_ID still resolves.